In NotificationsFragment the field that holds the Session2 instance is named apiClient. The fragment also has an httpClient field of type ApiClient, so the name suggests the wrong class. Anyone reading loadNotifications or the profile dialog code can easily think the session is the HTTP client, or the other way round. Please give the session field a name that says what it holds. Behaviour must stay exactly the same. This is a readability fix only.

The fragment keeps two collaborators. One is a Session2, obtained through Session2.getInstance(getContext()) and stored in a field called apiClient. The other is an ApiClient stored in httpClient. In loadNotifications, apiClient.getBaseParams() and apiClient.getApiUrl("get") are passed into httpClient.request(...), which reads as if the API client were feeding itself. The profile dialog's negative button calls apiClient.openUrl(...), which is a session method too. The cause is simply the misleading field name. Nothing is broken at runtime.

I'll rename the field to session and update every use: the two assignments (the Activity/status constructor and the httpClient == null re-creation branch), the two calls in loadNotifications, and the openUrl call in the dialog listener. I'm renaming rather than retyping or merging the two objects. The two classes have distinct roles, and the class name ApiClient is already taken by the HTTP wrapper. The field is private, so no other file should need to change. A quick search for apiClient in this file is still worthwhile, to catch any use I haven't noted. The existing comment about getContext() being read before attachment stays as it is. That behaviour is untouched.

Since this is a pure rename, no new test is required. The thing to pin down is that notifications still load with the same status and page params against the "get" URL, and that the goto_page button still opens the profile email URL. An existing smoke test of the fragment, or a compile plus manual check, covers that.